The count of days between two dates appears to come out one short when the span crosses a daylight-saving change in which clocks go forward. In Europe/Berlin, 30 March to 1 April 2024 should count as 2 days. Any screen that shows or relies on a day gap could go wrong near such a change. The count should follow calendar days, whatever the device's time zone.

I still need to read DateTimeUtil.getGapCount to confirm the cause. My guess is that it takes the gap between the two dates' millisecond values and divides by the length of a day, cutting off any remainder. String2Date parses in the default time zone. In Berlin, midnight 30 March to midnight 1 April 2024 is only 47 hours, because the clocks go forward on 31 March. Cutting that off gives 1 instead of 2. Rounding the result would fix this case, and would also handle the autumn change, where the span is 25 hours. I would rather count calendar days, by comparing day fields or by normalising both dates to the same time of day. That does not depend on the hour length, and it still holds if a caller passes dates that carry a time of day. Whichever fix I choose, I need to check that the autumn case and same-day inputs stay correct.

The test has to make the zone explicit, because the bug only appears where such a change falls inside the range. It sets the default TimeZone to Europe/Berlin, builds both dates through String2Date, and expects getGapCount to return 2. The default zone is global, so the test restores it in a finally block to keep other tests unaffected. I will also mention the day count in the test class's description of the rules it covers.